The hand-written view binding classes in our feature modules (loan detail, account, and others) look up their child views through a helper in the app's utility class. That ties every binding to app-level code that has nothing to do with view lookup. It also leaves us with our own search routine when the view binding library already ships a standard one. We want these bindings to depend only on the AndroidX view binding library for child lookups. Their behaviour must stay the same: the same views are found, missing ids are still reported by name, and wrong view types still fail.

Right now each bind() method, including the one for layout_loan_detail_warehouse, walks a labelled missingId block. It sets id to the next resource, resolves it with AppUtils.findViewByIdRecursive(rootView, id), and breaks or falls through when the result is null. After the block, id is turned into a resource name for the error. In this file the lookups are nested ifs rather than breaks, and the separator include is bound through LayoutDividerHorizontalBinding.bind before the text views are resolved. None of that control flow needs to change. Only the lookup call does, along with the import of app.util.AppUtils that exists solely for it.

The reason to change is the dependency. A feature-module binding class reaching into app.util for a lookup is coupling we don't want. The view binding artifact already provides ViewBindings.findChildViewById, which is the helper generated bindings use. Writing a local recursive helper per module, or switching to plain rootView.findViewById, are the alternatives the code suggests. The first just relocates the duplication. The second differs in one respect from findChildViewById: findViewById can match the root itself, while findChildViewById searches only beneath it. findChildViewById is the one that matches how the library itself binds layouts.

That difference is the edge case I need to check. findChildViewById only returns matches among the root's descendants, never the root. I don't know for certain whether findViewByIdRecursive considered the root. So I should confirm that none of the ids looked up in these layouts, such as img_profile, separator, tv_name or tv_warehouse_name here, belong to the root LinearLayoutCompat. The root is passed in and cast separately, so probably not, but each layout deserves a glance.

Typing also matters. findChildViewById is generic over View, so assigning its result to AppCompatImageView or AppCompatTextView leaves the compiler to insert the cast. In files where the old call carried an explicit cast, I can drop it. The comment in ItemRepaymentHistoryFinancingBinding about a ClassCastException for a wrongly typed view should still hold, with just the helper name updated. Beyond this file, every binding that imports AppUtils for lookups needs the same treatment. The account module's ItemOptionBinding is one, and it has no other tie to androidx.viewbinding. So I need to confirm that each touched module actually has the view binding library on its compile classpath, or add it. Whether AppUtils.findViewByIdRecursive can then be deleted depends on other callers, which I still need to look at.

Tests should pin behaviour rather than implementation. Binding a correctly inflated layout_loan_detail_warehouse should populate every field. Removing one id, say tv_see_map, should fail with a message naming that id and not a later one. A malformed included divider should fail at the separator before any later missing view is reported. Placing a view of the wrong class under an id should raise ClassCastException.